Uploading a PNG attachment fails when the file name has characters that are not valid in a URL query, such as a space ("my picture.png"). The file name should reach the file API intact, so that names with spaces or other special characters upload just like plain names.

The upload method builds its URL by concatenating FILEAPI_URL, the security token, "&filename=" and the raw fileName. A name like "my picture.png" therefore puts a literal space into the URI handed to HttpPost. HttpPost probably rejects that as an illegal URI, or the server receives a mangled name. Characters like & or = would also corrupt the query, cutting the name short or adding a stray parameter. The fix is to run the file name through URLEncoder.encode with UTF-8 before appending it. I leave the token as it is, since it is issued by the server and presumably already URL-safe. I pass the charset name as a string, which means the checked UnsupportedEncodingException has to be handled. That is an IOException, so the surrounding try should probably absorb it, but it still needs a look.

URLEncoder encodes a space as "+", not "%20". That is correct for a query string, but only if the back end decodes "+" back to a space, which I should confirm. The test should upload "my picture.png" and check that the back end stores exactly that name with the original bytes. It should sit next to the existing plain-name case so that "picture.png" still round-trips too.